The static provider methods in AppModule, which hand out DAOs, coroutine dispatchers and the Retrofit API interfaces, check their results for null through a helper, com.bumptech.glide.e_2.h, whose name reveals nothing. It sits in an image-loading package that has no business guarding dependency-injection providers. That makes the module hard to read and ties it to an unrelated library's internals. I want every provider to use the injection framework's standard null guard for provided values. Behaviour should stay the same: a provider that would return null should still fail loudly right there.

Each static provider in AppModule follows the same pattern. It obtains an object, passes it to com.bumptech.glide.e_2.h, then returns it. The object comes from a CoyoMemoryDatabase or CoyoDatabase DAO accessor, from RxSchedulerKt.asCoroutineDispatcher, or from a Retrofit builder's create call cast to OnboardApiInterface or CoyoApiInterface. The helper's name is unclear. From how it is used it is almost certainly a non-null assertion on the provided value, but nothing about "e_2.h" in a Glide package says so. A reader has to go and check, and the module takes on a dependency on a library whose job is image loading.

These methods are provider bodies in the Dagger style: static, taking the module and their dependencies as parameters. The natural guard here is dagger.internal.Preconditions.checkNotNullFromProvides. As far as I know it throws a NullPointerException whose message points at a provides method returning null. That is exactly the contract the current call seems to express. It also makes the intent obvious, and the failure names the real cause, a provider returning null, rather than some generic assertion.

I considered other approaches. Objects.requireNonNull, or a local helper, would work too, but neither says "this came from a provider." A new local helper would just recreate what Dagger already ships, and the module already lives in Dagger's world. Dropping the checks entirely would change behaviour: a null DAO or dispatcher would surface later, far from its source. So I keep a check at every site and only swap the helper. The call stays where it is, after the value is obtained and before the return, and each method still returns the same local variable.

There are twelve sites. Five are memory-database DAOs: provideMetadataDao, provideFeedDao, provideFileDao, provideMessageDao, provideRecentItemDao. Two more DAO providers are provideSyncMarkerDao, also on the memory database, and provideAttachmentDao, on CoyoDatabase. Three are dispatchers: provideIoDispatcher, provideSyncerDispatcher, provideDefaultDispatcher. The last two are the onboard and Coyo API interfaces. Several method names do not match what they return; for example, provideMessageDao returns a VideoPreviewDaoImpl. That is worth a separate look, but renaming would ripple into callers, so it is out of scope here.

Because the call is fully qualified, no import needs to change. It still needs a check whether any other class references com.bumptech.glide.e_2 for the same purpose and should move over too. Only this file is in play now. Dagger's internal package has to be on the compile classpath for this module, which is probably already true if AppModule is wired into a Dagger graph, but it should be confirmed at build time.

Tests should pin down two things. For a non-null result, each provider should return exactly the instance produced: the DAO from the mocked database, the dispatcher built from the given Scheduler, and the Retrofit-created interface. For a null result, for example a mocked CoyoMemoryDatabase whose timelineItemDao returns null, provideMetadataDao should throw a NullPointerException right away rather than return null. Covering one DAO provider and one dispatcher provider would show the guard is live across both patterns.